The feed parser gets several things wrong. Entity names match regardless of case, so "&Auml;" and "&auml;" decode to the same character. A tag that is opened again right after it was closed is not recognised. The end-of-stream byte is lost in UTF-8 mode. Link lengths from one channel or item carry into the next. Five-digit numeric references such as "&#12354;" are not decoded, and hex references are mangled. The channel-node accessor also ignores which channel is selected. All of these should behave correctly, because they corrupt or drop feed text.

I start with entities. The lookup lowercases the name taken from the buffer, and the keyword constructor lowercases every stored key. Entities whose names differ only in case therefore collide, and "&Auml;" can resolve to the lower-case letter. I will keep the name exactly as written and make the keyword keep its own case. The tag keywords are all stored in lower case, so the tag table should still match, though I still need to check whether any tag caller relied on the old lowercasing of its input. An entity written in the wrong case will now find nothing, and I think that is correct.

The tag lookup compares getLength against key.length() + 1, because tag keys are stored with a trailing space. getLength adds 1 while the keyword is still active from its last closing tag. So after a closing tag, an opening tag of the same name fails the length test and goes unrecognised. I will subtract that 1 when isActive() is set. I prefer this to clearing the flag, because callers read isActive() right after a lookup and expect it to reflect the last close. A test should close a tag and then open the same tag, and both should match.

In the UTF-8 branch, a byte is treated as ASCII only when bit 7 is clear. The 0xFF fed at end of stream has both high bits set, so it goes into the lead-byte path, gets folded into utf8Partial, and never reaches the count below. I will let 255 pass through the ASCII branch. No valid UTF-8 stream contains 0xFF, so the check is unambiguous. In the tag state machine, the title, description and date lengths are reset when a new channel or item opens, but channelLinkLength and itemLinkLen are not. A feed whose second item has no link would show the previous item's link length. Both get reset next to the others. A test should use two items where only the first has a link.

decodeNumericEntity walks back from position - 2 while i > position - lookback. With lookback 7, the loop stops at position - 6 and never reaches the '#' of "&#12354;", which sits at position - 7. A lookback of 8 reaches it, and the '&' is then at position - 8. The loop also treated the first non-digit as the '#' without checking. A hex reference such as "&#x41;" would hit the 'x' and be handled wrongly. I will return at once unless that character is '#', which leaves the text untouched. I am not adding hex decoding here. Tests should cover "&#12354;" and short forms like "&#65;", and a hex reference should come out unchanged.

Last, firstChannelNode always takes element 0 of channels. I will index it by position so the node comes from that channel rather than always the first. I need to check what position holds when callers invoke this, since the same field also serves as the buffer index during parsing. The comment should still say it throws when no channel exists at that index.